Several test classes repeat the same steps to get from the main menu to the level select, and two of them type the same in-game cheat key sequence. Each copy differs a little. One ignores the trial path, and one skips waiting for the screen to settle. I want one shared, consistent way to do each, so tests stop drifting apart and the trial build is covered the same way.

Right now PlayTest keeps a private cheat() that presses 49, 57, 48, 56 and then waits for state 102. TrialTest spells out the same loop inline. For reaching the level select, PlayTest, MenuTest, LevelSelectTest and StartLevelTest all call choose("#372"). Most then wait for 100, but fireClosesTheIntro goes straight to SELECT. TrialTest takes the "#530" route by hand: it waits for 34, presses SELECT, then waits for 100. Phone.startLevel already contains the demoMode branch that picks between the two routes, so that logic is the one to keep.

I'll split that branch out of startLevel into a Phone.toLevelSelect() that ends after waiting for 100, and have startLevel call it. The cheat loop moves to Phone.cheat(), and every test calls these two helpers. Because it reads GameMain.demoMode, the helper works the same in both builds, which is why a shared helper beats keeping per-class copies. One edge case: fireClosesTheIntro will now also wait for 100 before pressing SELECT. That should be harmless and probably more robust, but I need to confirm it still reaches "#406". The tests themselves should keep asserting what they do now: 20000 after the cheat, the cursor positions on level select, and the trial ending. Passing them again shows the refactor kept the behaviour.